Two goods adapters, the RecyclerView one and the ListView-style GoodsListAdapter2, each fill an item_goods_grid cell with their own copy of the same code. That code shows the first picture (or none), brand plus name, and a "¥" price. Because the copies are separate, any change to how a goods cell looks has to be made twice and can drift. Both lists should draw their cells from one shared piece of code and look exactly as they do today.

Right now GoodsListAdapter.onBindViewHolder pulls the GoodsInfo from the list entry and does four things inline. It picks the first entry of getGoodsImgs, falling back to null when that list is null or empty, and passes it to ImageLoaderHelper with the default options on ivGoods. It sets tvGoodsName to brand, a space, then name. It sets tvGoodsPrice to "¥" plus the price. GoodsListAdapter2.getView repeats the same lines on its inflated convertView. I'll move those four lines into a public static method on GoodsListAdapter that takes the cell view and the GoodsInfo. Then onBindViewHolder calls it before wiring the click listener, and GoodsListAdapter2 calls it after inflating. I'm not making a shared base class, because one adapter extends RecyclerView.Adapter and the other extends BaseAdapter. A static helper that only needs a View fits both.

GoodsListAdapter2 then no longer needs the ImageView, TextView, GoodsInfo or ImageLoaderHelper imports, and its class comment should point to GoodsListAdapter's cells. The null-or-empty picture check has to move over unchanged. A test should bind a GoodsInfo with null images, one with empty images and one with several images, and check the name text, the price text and the picture that gets loaded.